The focus handling in the edit-text input widget is hard to read and maintain. The focus strategy names do not say plainly what each one does. There is a "just check" mode that only reports whether the field already has focus, and it is no longer wanted. The scroll-into-view path calls a scroll method whose name is unclear, so nobody can tell what it does. Callers should get a small, self-explanatory set of strategies, with scrolling and keyboard hiding done through clearly named calls.

Right now `EditTextInputWidget` switches on `FocusStrategy` to work out `isFocused`. SET_FOCUS requests focus. JUST_CHECK only reads `editText.isFocused`. LOSE_FOCUS clears focus on `internalEditText`, hides the keyboard and returns early. ONLY_SCROLL_AND_FOCUS scrolls the optional `nestedScrollView` by a delta that resets the horizontal scroll and brings the wrapper's top to the top, then requests focus. The scroll goes through `it.u(dx, dy, false)`. That name is unclear, and I can't confirm from here whether it animates. Using the standard `smoothScrollBy(dx, dy)` with the same deltas makes the intent plain and keeps the same target position.

I'm renaming the strategies so each name says what it does: FOCUS, CLEAR_FOCUS and FOCUS_AND_SCROLL. I'm also dropping JUST_CHECK instead of keeping it under a new name. Because `isFocused` is assigned from the `when`, the enum and this branch list must stay in step, or it won't compile. The enum definition and every caller that passes the old values, JUST_CHECK in particular, probably need updating too, and each JUST_CHECK caller needs a look to decide which remaining strategy fits. The keyboard helper import moves from `hideKeyboard` to `hideKeyboardForView`, both in the clear-focus branch and in the fallback after the `when`. The utility itself probably gets renamed or added elsewhere, and other users of the old name need checking.

Tests should pin down a few things. FOCUS leaves the field focused and shows the keyboard when `showKeyboard` is set, and hides it otherwise. CLEAR_FOCUS clears focus, hides the keyboard and skips the cursor move. FOCUS_AND_SCROLL scrolls so that the wrapper's top lands at the scroll view's top with horizontal scroll back at 0. It also still focuses the field when `nestedScrollView` is null.